When a user forwards a received mail that carries an attachment, nothing currently checks that the attachment actually arrives at the new recipient with its content intact. The existing forward check only confirms that the quoted body text arrives. A forward that silently drops the file, or delivers it empty or renamed, would go unnoticed. The goal is end-to-end coverage: forwarding a mail with an attachment must deliver that same file, under the same name and with the same content, to the person it is forwarded to.

The mail edit jobs test class already has a forward scenario. It sends a plain mail, opens it in MailDetailActivity, taps the forward button, types a receiver and sends. It then checks only that the delivered body contains the original text. Attachments are never touched, so any fault in how the forward writer carries the original parts along would pass unnoticed. I want a sibling test that seeds the inbox with an attachment mail. GreenMailUtil.sendAttachmentEmail can do this with a small text file named notes.txt whose bytes are "meeting at ten". The test then drives the same forward flow.

Two points in the flow matter. First, before sending, I wait until the forward screen's attachment list, mail_attachment_rv, shows a row for notes.txt. The attachment is probably fetched or copied asynchronously, and sending too early could race it. Second, after delivery I inspect the message the server received for carol rather than trusting the UI. I cast its content to a jakarta.mail Multipart, walk the body parts, and pick the one whose file name is notes.txt. I don't assume a fixed part index, because the forward may place the body text and the file in either order. The recipient gets a nanoTime-based suffix so it doesn't collide with other tests' deliveries in the same domain.

The assertions should pin down that the named part exists, using assertNotNull with a message (which needs a new static import), and that its decoded body equals "meeting at ten" exactly. That catches dropped, emptied or re-encoded attachments. I reuse the existing bodyOf helper on the BodyPart, assuming it accepts a Part. That is worth checking.